The cache entry count in MemoryCache drifts. Removing a key that isn't cached still decrements it, so it can drop below the real number of entries or go negative. Removal can also race with eldest-entry eviction. The count should stay accurate under concurrent use, because eviction and capacity decisions probably depend on it.

Right now `remove` deletes the key from `cacheMap` and `order`, then calls `count.getAndDecrement()` no matter what. Removing a missing key, or the same key twice, still lowers the count. There is also no shared lock. The eviction path locks on `order` while it pops the tail, but `remove` takes no lock at all, so the map, the list and the counter can be changed apart from each other. I'll decrement only when `cacheMap.remove(key)` returns non-null. That ties the count to what the map actually held.

I'll make `remove` a static synchronized method and switch the eviction block from `synchronized (order)` to `synchronized (MemoryCache.class)`. Both paths then use the same monitor. I prefer that to putting `synchronized (order)` inside `remove`, because the class lock also covers the map and the counter together. The other methods that touch `order` or `count` still need a look, to confirm they take the same lock. Tests should check that removing an absent key leaves the count unchanged, that removing the same key twice lowers it only once, and that an empty key leaves it alone.